The logged-in user is reached through several different names on MyApplication, such as sUser, user, loginUser and a user getter, depending on which screen you look at. That makes the code hard to follow and easy to get wrong. Everything should reach the signed-in user through one consistent name.

In this fragment, the customer-service info block fills a JSONObject from MyApplication.sUser. It puts in the email, realname, qq and uid, and it maps gender 0 to male, 1 to female and anything else to unknown. Other screens reach the same user through MyApplication.user, loginUser, sUser or an instance getter. The HonorActivity assertion message even names sUser while it reads currentUser. These aliases probably all point at the same object, so the split is only naming drift, but it hides the fact that there is one session user.

I am settling on currentUser because some call sites already use it, such as HonorActivity and the getCurrentUser() call in ParentInfoSubmitter. Here that means swapping every read of sUser for currentUser. The keys, the gender mapping and the try block, which keeps the puts that succeeded before a throw, all stay the same. The same rename runs through CommonUtils, AlarmService, NewUserInforActivity, FriendAddActivity, PersonalCardsActivity, CherishedActivity and the Kotlin presenters. The old fields probably need removing so that nothing can go on using them. Null checks such as the one in AlarmService keep their meaning. A test should check that the extInfo payload still carries the same keys and values for a known user, including the unknown-gender case.